The live screen has several small behaviour bugs. The first-run guide wastes its first tap by redisplaying the current image instead of advancing. Restarting a match always sends an empty room id, even though the previous match's rid is supposed to be passed. A song-list update with no songs wipes the list that is still on screen. Duration labels come out wrong in time zones whose offset is not a whole hour. The lyric-download progress bar overshoots when several progress events arrive. A pending delayed task can also outlive the fragment. These should all behave as the existing comments describe.

These are independent bugs in the same fragment, and in most of them the existing comments already state the intended behaviour. Start with the guide overlay. The click handler on `live_right_slide_relayout` calls `setImageSrc(guideStep)` and only then increments. The first tap therefore asks for the image the overlay is presumably already showing, and the user sees nothing change. Incrementing first and then calling `setImageSrc` makes each of the first two taps show a new step. The third tap still hides the guide and stores `is_show_gudie`. The `guideStep < 2` bound does not change.

In the live-action `case 2` branch, `matchInfo = new MatchBean()` runs before the restart logic. That logic passes `matchInfo.getRid()` to `liveRequester.startMatch` when the rid is non-empty. A freshly constructed bean probably has no rid, so a restart always sends `""`. The fix is to move the reset below the restart, so the old rid is read first and the state is cleared afterwards. The alternative is to copy the rid into a local before resetting. That works too, but moving the line keeps the branch shorter and needs no extra variable. The null check on `matchInfo` stays, because `matchInfo` may be null on first entry.

The song-list branch clears `songEntities` before it knows whether the payload has anything. The comment says an empty or null new list should leave the previous adapter in place. But the adapter holds a reference to that same list, so clearing it empties what is on screen. It also leaves `songEntities` null or empty. I will read the payload into a local list and only clear and swap when it is non-empty. There is one edge case. If `getDatabody()` ever returned the same instance as `songEntities`, clearing it before the assignment would empty the new data too. That aliasing seems unlikely, but it needs a look.

`formatTime` builds a `SimpleDateFormat` in the default time zone. It is used on millisecond durations, not wall-clock times, so the zone offset is mixed into the result. The comment admits "01:05" for 65000 ms only holds for whole-hour offsets. Minute fields break in half-hour zones, and any hour field breaks in every zone with a non-zero offset. Pinning the formatter to UTC makes the output independent of the device zone. I keep building a formatter per call rather than caching one, because `SimpleDateFormat` is not thread-safe and this path is not hot.

For `case 17`, the lyric progress is added to `progressSeekBar.getProgress()`. Every lyric event therefore compounds on the previous one, and several events push the bar past 100. The song-download phase holds the bar at 95, so the right value is 95 plus `event.progress * 0.05`, computed from a fixed base. This probably assumes the song phase always reaches 95 before lyric events arrive. If lyrics can download first, the bar will jump to 95. That is acceptable and better than overshooting.

Finally, the teardown path releases `musicPresenter` but leaves any delayed task pending. I will call `disposeDelayTask()` there. I need to confirm it is safe to call when no task was ever scheduled. It is probably defined elsewhere in this fragment or its base class.

Tests should pin down several behaviours. `formatTime("mm:ss", 65000)` should return "01:05" with the default zone set to a half-hour offset. Repeated lyric events of 100 should leave the bar at 100. An empty `SingBean` payload should leave the old list and adapter intact. A `case 2` restart should call `startMatch` with the prior rid. Two guide taps should show steps 1 and 2.